Several test classes each define their own private copies of the same small helpers: reading a text view's text, pressing a ProgressButton through its inner button, and reading the latest custom toast's message. The copies have drifted in wording and can drift in behaviour too. These helpers should live in one shared place so every test uses the same definition.

Right now SettingsJobsTest has private copies of all three helpers. There is an AppDriver.text that casts a view to TextView and reads its text. There is an AppDriver.press that finds R.id.btnClickButton inside a ProgressButton, clicks it and settles. There is a toast() that reads tvToastMessage2 out of ShadowToast's latest toast view. AuthJobsTest, RewardsTest, HomeTest, AddressesJobsTest and OrderTest carry the same bodies, some of them only a subset. I'll move text and press onto AppDriver itself, since they act on the current screen and sit naturally next to tap and type. toast() touches no driver state, so it becomes a top-level function in the driver's file, and each test imports com.app.captainone.toast.

A local extension with the same name would be shadowed by the member. Leaving one behind would keep dead copies around, so every copy has to go. After that, the ShadowToast imports in the test classes, and probably some View or TextView imports, may be unused, and I should check each file. Other private helpers, such as shown and the trips wrapper over text, stay put. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared versions behave the same as the copies.